In the environment clause panel, selecting a condition whose first node is not a property node, or making a selection with no rule tree, crashes with a cast or null-pointer exception. Instead, the object combo box should fall back to the blank "choose an object" entry.

Right now the code takes `selection.getSelectedRuleTree()` and casts `comparison.getNode(0)` straight to `PropertyRuleNode` to read the object name. The surrounding comment already says the intent: if the condition defines an attribute of a known object, show that object, otherwise show the blank one. The code does not follow that. A non-property node at index 0 throws ClassCastException, and a null tree throws NullPointerException. The blank fallback only works when `getObjectName()` returns null.

I'll guard both cases so that `objectName` stays null unless the first node really is a `PropertyRuleNode`. The existing `mObjectComboBox.selectSystemObjectName(objectName, RuleStrings.CHOOSE_AN_OBJECT)` call then handles the blank entry, so nothing downstream changes. I'm not adding a try/catch, because an instanceof check states the intent directly. I'm not sure whether `getNode(0)` can fail on an empty tree, so that still needs a look. A test should cover three cases: a property node selects its object, a non-property first node selects the placeholder, and a null tree selects the placeholder.